The progress GraphQL layer can save a slot through the ngpProgress_saveSlot mutation, but it has no compiled selection set for the ngpProgress_slot query. Without one, a single save slot cannot be fetched by its client id and its response cannot be parsed. I need that query's selections held next to the save-slot ones. The result is either a slot with its client id and current snapshot, or a validation error with an optional description. The existing save-slot selections must also keep compiling now that the shared type and fragment accessors they reference have been renamed.

This object currently builds only the save-slot mutation tree. The tree starts with a root field, ngpProgress_saveSlot, and __typename comes first in the result. Three type-conditioned fragments follow it: a conflict error carrying currentSnapshot, a success carrying slot, and a validation error carrying a nullable description. Snapshot fields are never listed inline. They come from a shared snapshot fragment selection. Nothing here describes the ngpProgress_slot query, so the operation that fetches one slot has no selection tree to use for reading its response.

There is a second problem. The type holders this file points at, such as ScalarTypes.stringType(), SnapshotTypes.Snapshot.type(), Platform.Slot.type(), SaveSlotTypes.Mutation.type() and ProgressSnapshotFragment.selections, are being renamed in other files. Those files also move from public properties to accessor functions. I need to repoint every existing reference to the new accessors: send.AuthFailureError.NetworkError() for strings, eventAdded.values.AuthFailureError() for the slot id, getLoggingSchema.valueOf.valueOf() for the snapshot, Platform.AuthFailureError.AuthFailureError() for the slot, setImp.values.NetworkError() for the mutation result, and ServerError.AuthFailureError() for the snapshot fragment. I should confirm that each one resolves to the same schema type as before, so the mutation tree keeps its meaning.

For the query, I build the tree from the leaves upward as private immutable values. The snapshot selection is __typename followed by an NGPProgress_Snapshot fragment that reuses the shared fragment selection. The slot selection has a required slotClientId and a required currentSnapshot. The validation-error selection has a nullable description. The result selection puts a required __typename first, so the parser can pick between the NGPProgress_Slot and NGPProgress_ValidationError fragments. The root is a single ngpProgress_slot field, and its result type is left nullable. I expose the root through a static accessor that the query operation can call. The mutation's slotFields and descriptionFields have the same shape, and I could reuse them. I keep the query's values separate because those fields are assigned inside the initialization block that also drives the counters. Independent values also make it clear that the query owns its own tree. I wrap types in CompiledNotNullType explicitly rather than calling notNull(). The two are equivalent, and the explicit form reads plainly in standalone definitions.

The easiest thing to get wrong is the argument binding. The schema argument is slotClientId, but it is bound to a variable named slotName. The query's variables map must therefore use the key "slotName", and a caller that passes "slotClientId" would send nothing. I note this next to the root. I also note that the snapshot fields come from the shared fragment, so editing that fragment changes both this query and the mutation. A validation error may arrive with a null description. A null ngpProgress_slot must be accepted, not treated as a failure.

The query operation class, and whatever builds its variables, probably still need a look. They must call the new root accessor and serialize the variable as slotName. The document text in that operation must also agree with this tree.

A test should check that the root is exactly one field named ngpProgress_slot, with a single argument slotClientId bound to variable slotName. It should check that the result selection starts with __typename and carries the two fragments with the expected type conditions and possible types. It should parse one response of each typename, including a validation error with a null description and a null top-level result. Finally, it should confirm that the save-slot mutation tree still has the same field names and nullability as before the accessor renames.